The share-drive spider cannot tell the files in a listing apart. A listing shows videos, subtitles and other files alike. A disc image is offered as if the player could open it. Subtitles are never matched to the video they belong to. Some replies from the drive arrive gzipped, and they are read as garbage.

The spider should recognise video files whatever the case of their extension, and recognise subtitle files. It should pair a subtitle with the video of the same base name, keep ISO images out of direct play, and read gzipped replies as plain text.

Today HttpUtil only holds link, date and proxy helpers, plus the zero-padding sort key near its end. Nothing in it looks at file names or extensions, and nothing unpacks a compressed body. The share-drive work now being wired in needs both. ApiEngine will hand play, search, folder and detail calls to ShareApi. The new pages (ItemPage, EntryPage, SearchPage) return raw file lists. Deciding which entries are episodes and which are subtitles is probably the job of code that calls these helpers. HttpClient's new postRaw and getRaw return open responses, so the caller may get gzipped bytes and has to unpack them itself.

I'm putting these into HttpUtil as small static methods and not into the spider. The class is already the shared, final home for such helpers, and the folder and search paths both need them. The video and subtitle extensions go into two fixed lists. The extension is cut at the last dot and lowercased with Locale.US, so a name like "MOVIE.MKV" matches. The naming is unclear in places. extractUrl really returns an extension. isPlayable takes an extension, not a name, and asks whether it is a subtitle's. The doc comments have to say plainly what each one does. toJsonString is a thin wrapper over JSONObject.toString and needs the org.json import.

Edge cases: a null name gives "" from both cleanName and the extension helper. A name without a dot keeps its whole self as the clean name and has an empty extension. A leading-dot name like ".srt" keeps the full name in cleanName, because it requires dot > 0, yet its extension is still "srt". "iso" counts as media but not as direct play. decodeBody checks the gzip magic bytes 0x1f 0x8b. Anything shorter than two bytes, or not starting with them, comes back untouched, so plain replies pass through. Otherwise it reads through a GZIPInputStream in 8192-byte chunks until read stops returning a positive count.

A test should pin down several things. Extension matching ignores case. "a.iso" is media but not direct play. A subtitle's clean name equals its video's clean name. Null, dotless and leading-dot names behave as described above. Compressed bytes round-trip through decodeBody, while plain, empty and one-byte arrays come back unchanged.